The alert sound setting's list preference is written against single-letter methods (X, o, a1, e1, b1, d1, k1, n, k, h, r) instead of the real androidx Preference and AlertDialog API. It also imports AppStrings from the old utils package and calls getRawResourceId. With the helpers now living in common.AppStrings, the sound picker no longer lines up with the rest of the settings code. I want the preference to use the named framework methods so it builds against the current helpers. Opening it should still show a single-choice dialog that previews each sound and saves the one picked on OK.

AudioListPreference overrides a method called X, which is probably the preference's click hook. There it builds an AlertSoundPlayer from o(), presumably the context, and finds the checked index with a1(e1()). It then shows a single-choice dialog through n/k/h/r. Each tap looks up a raw resource id from the entry value's name and plays a preview. OK writes that entry value back through k1. These names are unclear, and they make the class hard to read against the androidx Preference API. The real methods are onClick, getContext, findIndexOfValue, getValue, getEntries, getEntryValues, setValue and the Builder's setSingleChoiceItems, setPositiveButton, setNegativeButton and show. The other settings code, such as SettingsFragment's findPreference and setChecked, is already moving to those names.

I'll map each call to its named counterpart without changing the behaviour. Entries supply the labels. Entry values supply both the sound name and the stored value, and that has to stay true, because the comment says the preview lookup and the saved string must match. The import moves from utils.AppStrings to common.AppStrings, where the helper is named getResourceId and returns 0 when no raw resource of that name exists. Other callers of the old utils helper probably need the same move, and that is worth checking. One edge case: if the stored value isn't among the entry values, findIndexOfValue gives -1, and that index goes into the dialog as the initial selection. I leave that as it is. A new player is still created on each open so it picks up the current alerts volume.

A test should check that the dialog starts checked on the stored value. It should also check that choosing an item previews the raw sound named by that entry value and that OK stores that same string, so the playback side already covered by AlertSoundPlayerTest stays consistent with what the preference saves.